Callers of the MFE watcher and the analytics tracker use a mix of method names (notifyEvent, notifyAction, track, trackAnalytic). They should all use the single event method onEvent and the single analytics method trackAction, so every module reports events and actions the same way.

In this listener, the toolbar navigation branch calls onNavigationClick. Then, only when LoanDetailsMfe has a watcher registered, it sends event 1 with a null bundle through notifyEvent. The balance branch sets the page title from the lowercased account type when it is present, then passes the analytic to trackAnalytic. Sibling code elsewhere reaches the same two services through notifyAction and track. The watcher and analytics contracts are probably being narrowed to onEvent and trackAction, so each of these calls has to move to those names. I prefer migrating every caller over keeping the old names as aliases, because aliases would keep the inconsistency alive.

Only the method names change. The event ids, bundles, null guard on the watcher, page title logic and the unconditional AATaggingUtils.trackButtonClick call stay as they are. CashLineLoanDetailsFragment, LoanDetailsElderlyFragment and the other MFE callers need the same rename. A test should check three things. A navigation click with a registered watcher delivers onEvent(1, null). A click with no watcher does not fail. The balance click tracks the analytic through trackAction with the expected page title.